The call cover screen no longer builds. It still imports the call-over events from a package that no longer exists, and it overrides an exit hook that the base call activity no longer declares. It should compile again against the current shared call code and keep closing itself when an exit is confirmed.

Today CallVCoverActivity imports CallOverByCidEvent and CallOverEvent from the callevent package. It also overrides onExitConfirmed() from BaseCallFrameActivity and just calls finish() there. The shared call code has probably moved these events into the event package and renamed the base hook to onConfirmExitCallback(). The other call screens are being moved over the same way: CallVFakeActivity, CallVActivity, CallAActivity and the cover package's event sender. That leaves this file with broken imports and an @Override that matches no method in the base class. The CallType import from calltype already fits the new layout.

The fix is to change the two imports to event.* and rename the override so the body still calls finish(). I keep the @Override annotation. Without it, the compiler would not catch a future rename of the hook, and the activity would silently never close on exit. Adding a bridging method or an alias package would only hide the drift. A test should check that confirming exit on the cover screen finishes the activity, and that its call-over subscribers still receive events posted from the event package.